The subuser management screen treats its add control, R.id.ib_add, as an ImageButton, but the layout now declares that control as a text label. Looking it up with the old type breaks the screen when it opens. The screen needs to work with the text-style add control so users can still reach it and add subusers.

Today SubuserManagementActivity's initLayout looks up R.id.ib_add and casts it to ImageButton, and stores it in the mIbAdd field of that type. If the layout's element with that id is a TextView, the cast throws ClassCastException in initLayout. The screen then fails before anything shows.

The smallest fix is to change the import, the field type and the cast to TextView, and leave the id and field name as they are. Renaming mIbAdd would be tidier, but it would touch every place that uses the field for no change in behaviour. A looser View type would also work. Still, TextView matches what the layout declares and keeps the field's type accurate. Anything that sets a click listener on mIbAdd should keep working, since TextView is a View. I still need to confirm that nothing calls image-specific methods on it. A test should open this screen under Robolectric and check that it starts without a cast error and that the add control responds to a click.